Three tests in the news detail page test class open with the same four-line block. Each one starts the stub server for the app, then registers the audio player service's binder so the page's bind call lands in-process. The copies make each test longer than its real subject, and they hide which setup is shared and which is specific. They also mean any change to how the player service gets wired up has to be made three times. I'd like that common setup to live in one place, with each test keeping its current behaviour exactly.

Right now `showsTheArticleLooksUpAWordAndFinishes`, `aPageOpenedForAResultLoadsItsNews` and `aPageOpenedWithoutASubtaskIdTakesASecondStart` each open the same way. They call `StubServer.startForApp()`, then call `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService` with a `ComponentName` for `AudioPlayService` and the binder from `Robolectric.setupService(AudioPlayService.class).onBind(null)`. The copies match word for word. Only after that block does each test add its own tasks and subtasks, or build its own intent.

I'll pull those lines into a private static helper in the test class that starts the server, registers the service binder, and returns the server. Each test will then get its `StubServer` from that one call. I'm keeping the server start and the service registration together rather than splitting them into a server helper plus a separate `@Before` for the binder. The reason is that other tests in the class probably don't need the bind stub. A shared `@Before` would also start the service for them and could change their behaviour in ways I haven't looked at. A helper that each test calls explicitly keeps the setup opt-in and keeps the order as it is now: server first, then the bind registration.

The helper has to declare `throws Exception`, since `startForApp` is probably checked and the test methods already declare it. It should be static because it uses no instance state. I'll give it a short doc comment saying the player service the page binds runs in the app's process, because that's the non-obvious part. The imports for `ComponentName`, `Robolectric`, `AudioPlayService` and `shadowOf` stay in use through the helper. Nothing outside this file needs to change.

No new test is needed. The point is that the three existing tests keep passing unchanged. That shows the helper really does the same setup and in the same order. After the edit I'll look over the rest of the class for any other test that repeats the block and could use the helper too.